The two failure listeners for location-tracking requests implement an unclear interface, p3.g_2, with a method named c. They cannot be used from the rest of the app. They should implement the standard Play Services task failure listener, so location request failures get routed properly and the code is readable.

Right now ServiceFailureListener and CallbackFailureListener are private classes that implement g_2 and override c(e). It's unclear what g_2 is, and a reader can't tell that these are failure handlers for Play Services tasks. ServiceFailureListener passes its TrackingServiceMode to service.handleFailure. CallbackFailureListener calls service.finishRequest before it calls the callback with null. I keep both behaviours and the order of those calls exactly as they are.

I'm switching both classes to com.google.android.gms.tasks.OnFailureListener with onFailure(e). That way they can be passed straight to addOnFailureListener on location tasks. I'm dropping private because LocationTrackingForegroundService, or other code in the package, probably needs to create them. Every call site that currently passes them as g_2 still needs checking. A test should fail a task and confirm two things: handleFailure gets the right mode, and the callback sees null only after finishRequest.